The per-player timer and "last day" bookkeeping for the even-day sleep flashback is named as if it tracked a generic dimension visit (getDimensionTimer, getLastDimensionDay and their setters). That misleads readers, because the value only drives the flashback trip and its 500-tick return, and night trips are tracked separately. Rename this state so its name says it belongs to the flashback, with no change in behaviour.

Right now, sleeping on an even day after day 0 sets the last-dimension-day, teleports the player into the flashback, marks them as in the flashback, and starts a 500-tick dimension timer. It does not fire if they are already in the night dimension. The tick handler reads the timer, decrements it, and returns the player when the value before the decrement was 1. StoryManager keeps playerDimensionTimer and playerLastDimensionDay maps. Next to isInNightDim, the "Dimension" wording suggests these cover every dimension trip, but they only serve the flashback. I'll rename the maps and accessors to the Flashback form and update both call sites in ForgeEvents, the local dimTimer variable, and the comment on the -1 default.

I'm only renaming, so the semantics must stay exactly as they are. The timer still clamps at zero and a missing entry reads as zero. The last-day default is still -1L. The check against the pre-decrement value of 1 still returns the player exactly once. The respawn copy still carries the last-flashback-day over to the new player entity. I also need to search the project for any other callers of the old names, which would stop compiling. A test should confirm that one even-day sleep triggers the flashback once per day, and that the return happens after 500 ticks, exactly once.